When a full six-digit confirmation code is pasted or typed into the first digit cell, the code is spread across all six cells, but nothing happens after that. The user has to do more before the code is checked. A complete code entered this way should be confirmed at once, the same way a code read by the SMS retriever is.

In ReferenceInvoker, the branch for the PhoneConfirmationViewModel receiver handles input at callbackLambda 0 with text.length exactly 6 as a paste. Inside Snapshot.withMutableSnapshot it updates digitsState through delegatedProperties[2], so each cell gets one character. It then stops. The else branch covers all other input, where only the last character counts. So the pasted code lands in the cells but the view model is never asked to check it. I will call viewModelLocal.confirmCode() right after the snapshot block, only in the six-character branch. Calling it after the snapshot is applied means confirmCode probably sees all six digits.

Whether single-character entry that completes the last cell already triggers confirmation elsewhere still needs a look. I leave the else branch alone. A test should navigate with a fresh phone number and read the backend's SMS code. It should then input that code into digit0, assert that digit5 holds the last character, and wait until the route becomes splashRoute.